The Robolectric activity tests press buttons by calling performClick directly on the view. That skips what a real tap goes through, so a button that is hidden, disabled or covered still "works" in a test. We want these tests to press buttons the way a user would. Then a test fails whenever a real user could not have pressed that control.

In DailyRecordActivityTest, the sleep flow finds im_actionbar_image_sleep in the listing fragment's view and calls performClick on it. Later it does the same with saveButton on the DailyRecordActivity. performClick fires the click listener no matter whether the view is shown, enabled or laid out, so the test could pass against a screen no user can operate. The same pattern appears in several other activity tests. I want one shared helper in the host test package, next to AppBackend, that delivers a tap more like the real thing. I'm calling it Views.tap. I'd rather have one helper than copy touch-dispatch code into each test. From Java it is reached as Views.INSTANCE.tap. What the helper checks and dispatches still needs a careful look.

In this file I add the host.Views import and swap both performClick calls for Views.tap. That lets findViewById infer its type from the parameter, so the explicit View type argument goes away. The View import probably stays in use elsewhere in the file; that needs a check. The await calls around the taps stay as they are. The test should still pin down the same outcome: the sleep intent fires, the record activity finishes after save, and exactly one sleep is stored in the last 48 hours.